The click callbacks for articles and episodes read `articleId`, `episodeId` and `isPremiumPodcast` straight off the summary and episode UI models as public fields. Those models are meant to expose these values through accessors. The callbacks need to go through that public API so they keep compiling and behaving the same when the models hide their fields. What each callback receives, and when it fires, should not change.

Today `NullableStringCallback.invoke` switches on `kind`. Cases 0, 2, 3, 6 and 8 read `summary.articleId`. Cases 1, 4, 5, 7 and the default, which also catches negative and out-of-range kinds, read `summary.episodeId`. In every branch the callback runs only when the id is non-null, and the method then returns `Unit.INSTANCE`. The only issue is that it reaches into the model's fields directly. If the model makes those fields private and offers `getArticleId()` and `getEpisodeId()`, this class stops compiling. So the fix is to swap each field read for the matching getter, keeping the same article-or-episode choice per case and the same null guard. I'm not reshaping the switch or merging the duplicate branches, because that would blur a change meant to be purely mechanical.

The same swap is needed in the sibling callbacks. `BooleanStringCallback` should use `getEpisodeId()` and `isPremiumPodcast()` and still pass a possibly null Boolean through unchecked. `ContinueListenClickAction` and `EpisodeClickAction` need `getEpisodeId()`, and `EpisodeClickAction` also needs its `Unit.a` returns corrected to `Unit.INSTANCE`. `ClickAction` should read `getTeaser()`. A test should check each `kind`, including a negative value and one above 8. It should confirm that the right id reaches the callback and that a null id never triggers it.